ThemeDatabase carries a second set of DAO accessor names, such as getPaletteDao, getImageDao, getColorDao, getFontDao and paletteDao, that do not match the DAOs they return. Callers should reach each DAO by its real name so the code reads honestly and the misleading aliases can go.

Right now LoadThemeDataCoroutine reads the widget row twice through getPaletteDao().getWidgetById(cityId), and getPaletteDao simply forwards to getWidgetDao. The same kind of misnamed forwarding exists for getImageDao (ThemeDao), getColorDao (ThemeIconDao), getFontDao and getGradientDao (ThemeScreenshotDao), getShapeDao (UnlockItemDao), getTagDao (ThemeAuthorDao), imageDao and paletteDao. A reader sees "palette" and "image" where widgets and themes are meant. I want to drop those aliases from ThemeDatabase and switch every caller to the real accessor. These are getWidgetDao, getThemeDao, getThemeIconDao, getThemeScreenshotDao and getUnlockItemDao, or widgetDao and themeDao where a caller already uses the short form. I am keeping getSettingDao and the short names themeDao, widgetDao and wallpaperDao for now, so that this stays a pure rename.

Behaviour must not change, because each alias returned exactly the DAO it now names. In this file both lookups become getWidgetDao().getWidgetById(cityId). The early return when no widget exists still applies, and so does the null handling for config. The other callers need the same rename: LoadWeatherDataCoroutine, GenerateBitmap, ThemeWidgetsPreviewViewModel, removeTheme and ClockWidgetBuilder. Once the aliases are gone the compiler will flag any call site that still uses them. A test should confirm that removeTheme still deletes the theme, icon, screenshot, setting, widget and unlock-item rows, and that loading a missing widget id leaves the UI state untouched.